The video player class posts its events to the handler as bare numbers such as 114, 115, 116, 119, 120, 126, 128, 129 and 213. Nothing in the code says what these numbers mean, so it is hard to read. It is also easy to send the wrong event, or to drift out of step with the code that receives these messages. The player should send the same events as it does now, with the same values and payloads, but each one should be written using the project's named message identifiers. No behaviour should change.

The player passes its lifecycle events to mHandler with integer literals. readyPlay sends 114 when mCurrentState is READY and 126 otherwise. onCompletion sends 115 after setting REACHED_END. onBufferingUpdate sends 128 with the percent as arg1. onSeekComplete sends 129. onVideoSizeChanged sends 119 with a width/height bundle. onError and onInfo send 116 and 120 with what/extra bundles. liveLagListener sends 213. The error code 116 also shows up in three more places: in the SDK version guard when the version is 14 or lower, and in both branches of the reload logic when there is nothing left to retry.

The readability problem is easy to see. A reader has to know that 116 means "video error" and that 126 means "still loading". The receiving side probably switches on the same values. If anyone renumbers them there, or copies the wrong literal here, the mistake would only show up at runtime as an event that is ignored or handled wrongly. 116 is used in four spots in this class, so it is the most likely to go wrong.

I plan to use the constants on MediaMsg, which the receiving side probably already uses: MSG_START_VIDEO, MSG_ON_LOADING, MSG_VIDEO_END, MSG_ON_BUFFER_UPDATE, MSG_ON_SEEK_COMPLETE, MSG_VIDEO_SIZE_CHANGED, MSG_VIDEO_ERROR, MSG_VIDEO_INFO and MSG_LIVE_LAG_WARNING. I could add private constants inside this class, but that would make a second copy of the numbering that could drift from the shared one. The whole point is one source of truth between sender and receiver, so I will reference the shared class directly. Before I swap anything, I still need to check that each MediaMsg constant has exactly the value of the literal it replaces, that is 114, 126, 115, 128, 129, 119, 116, 120 and 213. If one differs, this would quietly become a behaviour change instead of a rename. I also need to check that the import or package setup lets this class see MediaMsg.

Everything else stays as it is. The bundles keep their keys "width", "height", "what" and "extra". The size bundle still reads mp.getVideoWidth() and not the callback arguments. The buffer message still carries the percent in arg1. The order of setCurrentVideoState and the error send in reload does not change, and neither does the return true in the SDK guard. This is only a change to how the message ids are written, so no other file should need editing, as long as MediaMsg already defines all nine names.

Edge cases are limited here. The main risk is mapping a literal to the wrong constant. For example, 115 and 116 are next to each other, and so are 119 and 120, and mixing up either pair would turn a completion into an error or a size change into an info event. I will match each one against the constant definitions, not against my memory. While in this class I will also search for any other bare message numbers, so that none are left mixed with named ones.

A test should pin down that each callback still produces the same message. onCompletion should post what equal to 115 and set REACHED_END. onError should post 116 with the what/extra bundle. onBufferingUpdate should post 128 with the percent in arg1. readyPlay should post 114 or 126 depending on the state. The reload path with no decode mode left should post 116 and set ERROR. Checking against both the constant and the literal value would catch any drift in the constant definitions.